The Background tests only check that a two-fill background survives an encode/decode round trip. Several things that callers depend on are never checked. A single fill should round-trip on its own. The shorter fill factories should give the same interned instances as the full form with no radii and no padding. An empty background from any source should be the shared NIL. The formatted text should list each fill's paint, corners and insets. Without these checks, a regression in any of them would go unnoticed.

At present the test class has one test. It builds a Background from a plain fill and a gradient fill and asserts that decoding the encoding gives back the same instance. It never encodes a BackgroundFill by itself and never exercises the convenience overloads of BackgroundFill.valueOf. It also never checks the empty cases or the human-readable format. The project relies on interned values compared with assertSame, so any of these paths could quietly start allocating fresh objects, or drift in their text, without a test failing.

I'll extend the existing round-trip test to also decode the plain fill on its own. I'll add one test pinning the defaults: the colour-only, colour-plus-CornerRadii and colour-plus-Padding overloads must each be identical to the three-argument form with CornerRadii.NONE and Padding.NONE filled in. The same test asserts that Background.valueOf() with no arguments, Background.valueOf(IList.of()) and Background.TYPE.decode("0") all yield Background.NIL. My guess is that "0" is the encoded zero-count form, and I should check that against the encoder before relying on it. This follows the pattern the sibling tests for CornerRadii, Border and Color use, with assertSame on instances rather than field-by-field equality.

Formatting gets its own test. It formats with a DataFormatContext in Locale.ROOT and compares against the full expected string for a fill of RGB 1,2,3 with CornerRadii.ONE and Padding.TWO. It also checks that NIL formats as "NIL". Using Locale.ROOT keeps the number output stable. The nested pieces of that string, such as "RGB (…)", the CornerRadii text and the Insets text, need to match what those types actually produce, so I'll check them against their formatters. These new tests need imports for Locale, IList, DataFormatContext and assertEquals.